The listener properties on the upload batch classes have numbered names: `listener3` on ImageUploader and `listener2` on ObjectUploader. The numbers say nothing about what the fields hold and hide that they play the same role in each class. Both fields should get one clear, matching name.

Right now ImageUploader keeps its BDImageUploaderListener in a property called `listener3`. In the branch where the PatchProxy call is not supported, it assigns an ImageUploadListener built from the callback and currentUris, then passes it to `uploader?.setListener`. ObjectUploader does the same thing with a BDObjectUploaderListener in `listener2`, except that its ObjectUploadListener is built from the callback and the batch itself. The fields do the same job, but the trailing digits make them look unrelated and give a reader no clue what the number means. I'm renaming both to `uploaderListener` so it reads as "the listener attached to `uploader`" and lines up across the two classes.

This is only a rename. The types stay the same, the assignment logic stays the same, and the order relative to `UploaderManagerImpl.INSTANCE.push(this)` stays the same. Because the properties are public `var`s, I still need to search the project for any other code that reads or writes `listener3` or `listener2` and update it. No new test is needed beyond checking that the build compiles and that the existing upload behaviour still attaches the listener.